The choice text composable picks its icon and tint through opaque single-letter references. Nobody can tell from this file which icon is drawn or which colour a variant uses when the alternate-font flag is on or off, so reviewing or restyling the component means hunting through other code. I want both variants to refer to the shared icon and colour definitions by meaningful names. What is drawn must stay exactly the same: the same icons, the same tint choices per variant, the same label, modifier sizes and arguments.

Both draw branches in ChoiceTextComposable do the same thing once composer.O accepts the changed bits. Each reads a holder from j9.e_2.a, picks an icon from j9.e_2.R when useAlternateFont is set and from j9.e_2.n otherwise, and picks a tint. With the flag on, both variants use j9.a_2.m. With it off, variant 0 uses j9.a_2.k and the other variant uses j9.a_2.i. The meaning of these members is unclear from their names, and that is the whole problem. The behaviour is fine, but the intent cannot be read.

I'm pointing each reference at the named shared definitions in app.ui.Icons and app.ui.AppColors. The holder becomes commonIcon21. The flag-on icon becomes icon27 and the default icon becomes heartIcon. The tints become favoriteActive, colorTextPrimary and colorSuccess. I'm keeping the ternaries, the getValue() calls, the casts to l1.f_2, the label string, the modifier sizes 17 and 18, and the 432 and 0 arguments to p0_2.b exactly as they are. That keeps this a pure renaming and not a restyle. I'm leaving the unused iconsHolder local in place for the same reason. I'm not merging the two near-identical branches into one helper, even though the code invites it. That would change structure in a change that should only clarify names.

The named objects need to exist and resolve to the same values the old members held. The other files in this change probably provide that, and I still need to check that each name maps to the right old member. Swapping colorTextPrimary and colorSuccess would be easy to do and hard to notice. The inline comments still speak of tints m, k and i, so they probably need updating to match. A test or screenshot check should pin down, for both variants and both flag states, the exact icon and tint passed to p0_2.b, along with the modifier size.